On the customer report screen, choosing an agent in the filter narrows the pages to that agent. Clearing the agent choice afterwards does not widen them again: the pages keep showing the previously chosen agent's data. Clearing the agent should return every page to all agents.

When the filter result comes back, the code walks every page, treating each as a CustomerFragment, and sets agentId only when filtrateInfo.agentGroup is non-null and its code is non-empty. There is no branch for the cleared case, so a page's old agentId survives. An initialised page is then flagged isChange, and the visible one is re-triggered. Its reload goes out with the stale agentId, so the archivesreport request stays filtered. The old comment even says that clearing leaves the previous agentId in place. The fix is an else branch that sets agentId to null. That covers both a null agentGroup and one with an empty code. I am relying on a null agentId meaning "all agents" in the request, which I should confirm.

The same conditional assignment exists in the other YueJiaCustomerNewFragment, so it needs the same else branch. A test should open the case site and apply an agentGroup with code "31". It should wait until the archivesreport request carries agentId "31". Then it sets agentGroup to null, applies the filter again, and waits until the request has no agentId.